Calendar events on the home calendar screen have no way to reach the story they come from. An event can carry a source link, but the row never shows one, so readers cannot follow up on a listing or meeting. When an event has a source link, its row should offer a "查看原文" (view original) entry, in the same way the news-flash list already offers it for items with a source.

The calendar test feeds one event, id 40, "XYZ 登陆交易所", typed 上币, with star, bull and bear counts and a start time. It then checks that the type tabs, the "上币 | XYZ 登陆交易所" title line and "利好2" all show up. Nothing in that payload carries a source, and nothing checks for a link entry, so the row may well leave one out today. The calendar API probably sends `show_source_link` for events that have one. The fragment and its adapter still need a look, to see whether that field is parsed into the model and bound to a view. The quick news list labels its link entry "查看原文", so I'll reuse that wording to keep both screens alike.

The view should appear only when `show_source_link` is non-empty. An event without it must not show a dead entry. For the test, I'll add `show_source_link` to event 40 and include "查看原文" among the texts the test expects. The existing vote assertions on the same row stay as they are. A later check could tap the entry and confirm that the link opens. For now, pinning that the label renders from the served field is enough.